The older cash-out page can't refresh a single open bet or fetch that bet's auto cash-out rule on demand. After a cash-out or a rule change, it has to show that one bet's current state and rule without reloading the whole list.

The service already manages the auto cash-out rule by bet id: cancelAutoCashOut sends a DELETE to elmeLioGame/cashout/auto/{betId}. It can also list an order's bets through getOrderBets. What it lacks is a plain GET of one open bet and a GET of its rule. I'll add a GET on elmeLioGame/openbets/{betId} returning BaseResponse<Bet>, and a GET on the existing cashout/auto/{betId} path returning BaseResponse<AutoCashOut>. Both return Call, like the neighbouring methods, because the older page is Java and probably enqueues with the same callback wrappers the adapter uses. That makes a suspend or Flow form a poor fit here.

The trace id is an optional header. Retrofit drops a null @Header, so callers without a trace id can pass null. A bet that is no longer open, or one with no auto rule, probably comes back as an error or as empty data. Callers still need a look to confirm they handle both. A MockWebServer test should pin the paths, the GET method, the traceId header being sent or omitted, and the deserialisation of Bet and AutoCashOut.